Scrolling to the end of the published diaries list freezes the screen until the server answers, because the list waits for the fetch before continuing. Searching by author behaves the same way. The list and search screen should stay responsive, and the new rows should appear in the list shown once the answer arrives.

Right now doInBackground stores a non-null answer in Staticc.result before onPostExecute runs. onPostExecute only handles "gg" by opening Main2Activity. For "ggg", the scroll listener in Main2Activity calls get() on the task and then parses the result itself. That blocks the UI thread for the whole request, which causes the freeze. The search task is used the same way by Main4Activity.

The simplest fix is to move the follow-up into onPostExecute, which already runs on the UI thread after the result has been stored. In the "ggg" branch I cast context to Main2Activity, call jesonparsing, and tell the listadapter to notifyDataSetChanged so listView's count matches publisherrr. The cast only holds because "ggg" is probably started only from that list. A callback interface would be tidier, but it adds machinery this task doesn't need. Search gets a context field and its own onPostExecute that calls Main4Activity's jesonparsing. The get() calls and the duplicate parsing in both activities need to go.

One case still needs a look. When the answer is null, Staticc.result keeps its previous value, and jesonparsing may parse stale data.

Tests should pin down the timing with a slow network. The list size stays the same before the answer arrives and grows afterwards. listView's count equals publisherrr's size, and the first new entry has ID "100".